When translating in the voice translation screen fails, nothing happens. The error callback is empty, so the user gets no message and can't tell a failure from a slow response. The screen should tell the user that translation failed.

In VoiceTranslationActivity, the translation call takes two callbacks. On success, HomeActivity.speakText reads the joined result aloud. The failure callback is an empty lambda. When translation fails, the user sees and hears nothing. Other screens are getting the same kind of fix. MyActivity now shows "注销失败" when the response isn't OK, and VipActivity now shows a toast for request failures. So the natural fix here is the same pattern: show a centred toast through ToastUtil.showCenterToast with "翻译失败" in the failure callback. That means importing ToastUtil into this file.

I'm not adding a retry or dialog, because the rest of the app reports these errors with a simple toast. I don't know which thread the failure callback runs on. The callers in other files wrap their toasts in runOnUiThread, so I should check whether this callback already lands on the main thread, or whether ToastUtil handles that itself. A test should force a translation error and check that the toast appears and that speakText is not called.